When the summary passed to MediaSummary changes, for example when a different media item is shown in the same composable slot, the component keeps showing the old, possibly shortened text. It should always display and truncate the current summary.

MediaSummary keeps two pieces of state with a bare remember: textLayoutResult, which onTextLayout fills after the first layout, and textState, which starts as summaryStyledText and is later swapped for the shortened version once overflow has been measured. Because neither is keyed, both outlive a change of summaryStyledText. The composable then keeps rendering the previous text, and the overflow logic runs against a layout result measured for text that is no longer current.

The cleanest fix is to key both remember calls on summaryStyledText, so a new summary resets the layout result to null and the text back to the full new summary. The two-pass measure-then-truncate flow then starts over. Updating textState from a side effect would leave a frame with mismatched state. A test should swap the summary in place and check that the new text is shown and truncated against its own layout.